In the feed, when someone sends a comment on a post and then deletes it straight away, the wrong comment disappears. The comment list drops an earlier comment, such as the post's first one, and the one just sent stays on screen. Deleting a comment should remove exactly that comment and leave the others untouched.

In FeedsAdapter, the delete handler for a freshly sent comment calls paraComentarios.removeViewAt(0), so it always drops the first child of the comment list. A post with no earlier comments hides this. Once the post already has comments, the new comment sits at the end of paraComentarios. Index 0 is the oldest comment, so that one vanishes and the new one stays. The handler already has the row it belongs to as view, so removing that view with removeView(view) is more direct than working out an index. An index could also go stale if other rows are added or removed before the click.

The test I want is in AcoesPostTest. Bia posts and gets two comments, "Gurenge" and "Unravel". Caio then adds "Cruel Angel" and clicks deletar on the last row of paraComentarios. The list should read exactly "Gurenge", "Unravel" in that order. This catches both failure modes: the wrong row removed, and the right row left in place. The test checks only the on-screen list, not what is stored on the server after the delete. That part probably deserves its own look.